On the home screen, the event that asks to open the barista mode details does nothing today. The only home event that navigates anywhere is the one that opens the quiz prompt. Tapping the barista mode entry on home should open the barista mode details screen, and that screen should know it was reached from home, not from a quiz result or from the intro.

In ClickListenerAdapter, selector kind 3 casts the event to HomeEvent and the delegate to HomeActivity. Its `when` only handles OpenQuizPrompt, which starts BaristaQuizPromptActivity. The OpenBaristaModeDetails branch sits in ClickListenerAdapterScreenRoles.kt, set aside until BaristaModeDetailsActivity was in the build. That activity now builds, since its callback and the isComingFromIntro getter are wired up, and BaristaQuizObserver can reference it by class. So the branch can rejoin. I'll bring it back unchanged into the existing kind-3 `when`. It launches an explicit Intent to BaristaModeDetailsActivity with "isQuizResult" and "isComingFromIntro" both false. That marks the entry as coming from home, which the details screen reads to decide its back and finish behaviour.

I'm not adding a separate kind-3 case. The adapter already has one, and the roles file's kind-3 block and its imports should go so the case isn't defined twice. Its doc comment also needs updating to say that only kind 0 stays aside. The KDoc here gets reworded the same way. A test should check that dispatching OpenBaristaModeDetails from HomeActivity starts BaristaModeDetailsActivity with both extras false, and that OpenQuizPrompt still opens the quiz prompt.